Our kindergarten activities import logging, resource-lookup and toast helpers from several different utility packages. This screen uses app.res.base; sibling screens use base.common.utils, lib.common.util or app.res.util. Each has its own method names, which makes the code hard to follow and keeps several overlapping libraries alive in the build. The assessment add/edit screen should use the single shared helper set the other screens are moving to. Titles, time-picker headings, validation toasts, failure messages and debug logging must look and behave exactly as they do now.

This activity covers adding or editing an appraisal record. It uses three helpers from app.res.base. ResUtils.with(context) resolves the picker title background drawable and a set of string resources: the add and edit screen titles, the start and end time prompts, the student-chooser dialog title and the no-students tip. ToastUtils.show reports validation failures on save and next, the server's onFail messages and the "新增成功" confirmation. LogUtils.log traces the name field's text watcher. None of this is broken as such. The problem is that the same three jobs are spread across several look-alike packages in the project, and the sibling record activities each import from a different one.

The other activities are converging on d.g.a.logging.LogUtils, d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils. In that API, resources come from ResourceHelper.getInstance(context) through getString2 and getDrawable2, toasts go through showToast, and info logging goes through logInfo. To put this screen on the same footing, I swap the three imports and rewrite every call site to the new names. The new ToastUtils and LogUtils keep their simple class names, so those changes are method renames only.

One option would be to keep the old classes and make them forward to the new ones. Another would be to add a local wrapper so this file keeps calling with(...).getString(...). Either way one more layer survives, and the point of this work is to end up with exactly one helper API. Editing the call sites directly keeps each line a one-to-one substitution and makes review mechanical. Every call keeps the context it already uses, whether that is the activity, view.getContext(), v.getContext() or et_child_name.getContext(), so each lookup still resolves against the same context as before.

The behavioral details need care, because I want no visible change. I still need to confirm that getString2 returns the same localized text as the old getString, and that getDrawable2 returns a drawable the TimePickerBuilder's setTitleBgDrawable accepts, with the same rounded top shape. I also need to check that showToast uses the same duration and thread handling as show. Several toasts fire inside network callbacks, so if the new helper is stricter about the main thread, that would surface there. logInfo may log at a different level than the old log, which matters only for log filtering. The control flow stays untouched. The null and empty checks on listBaseResBean, the studentInfoBeanList null guard before the chooser opens, and the empty-title fallback to the start-time prompt keep their conditions and ordering.

Beyond this file, I still need to look over any remaining users of app.res.base, and of the other old packages, across the module. If nothing else depends on them, the build configuration can drop those libraries. Otherwise they have to stay until the last caller moves over. The gradle dependency on the new package also needs checking, so that d.g.a is actually on this module's classpath.

A test should pin down the visible strings. The title should read the add text when no AssessResBean is passed and the edit text when one is. The time picker heading should be the start prompt first, the end prompt once dateStart is set, and the start prompt again after both dates are set. Pressing save with missing dates, comment or student should show the matching toast, and pressing next with missing dates or student should do the same. Opening the chooser before the student list loads should show the no-students tip and not open the dialog. A compile check across the module confirms that no stale import of the old helpers remains.